The material download detail screen no longer compiles against the current tracking, multi-download and Douyin user view-model APIs. Its calls still use parameter names and a nullable argument that those APIs probably no longer accept. The screen's calls need updating so the project builds again. The "add to showcase" tracking, the batch download and the Douyin authorisation jump must keep working as they do now.

In `MaterialDownloadInfoActivity` four call sites use named arguments or values that no longer match their callees. The showcase-add click calls `TrackUtil.trackEvent` with `categoryName = "素材详情"`. `jumpDouyin` tracks `num_dyoauth_open` with `isReport = true`. The batch download passes `iDownloadInterface = null` to `MultiDownloadUtil.download`. `getDouyinUserAddress` receives `null` as its first argument. The same kind of drift shows up in other screens, such as `onConfirmCallback` becoming `onSuccess`. So these utilities probably had their parameters renamed, and this file was left behind.

The fix is to follow the current signatures rather than add compatibility overloads that keep the old names alive. I'll pass `name`, `noAttri` and `endF` instead. The positional `true` after `endF = null` still compiles only if `endF` is the third parameter, so I'll confirm that. Replacing `null` with `""` implies the first parameter of `getDouyinUserAddress` is now a non-null String. I still need to check that the view model treats an empty string the way it treated null, so the request doesn't change.

Nothing else about behaviour should move. The browser still opens only when the returned url is not blank, and the event is still sent as soon as the request goes out. A build check catches the signature drift. A test should also pin that the showcase event still carries "素材详情" and that `num_dyoauth_open` fires whether or not a url comes back.